In CounselingClickListener, starting the counseling and profile screens relies on an unclear fragment method, h(). The sign-in-required toast reaches for a global application accessor. Both should use the fragment's own context through the standard Fragment API. The code will then be readable and tied to the fragment that owns the click.

Right now onClick switches on action. Case 0 starts CounselingActivity and case 1 starts ProfileActivity, both building the Intent from fragment.h(), a method whose meaning is unclear from its name. Case 2, along with any unlisted action, shows the Persian sign-in-required toast with com.lordavik.app.R() as its context, which looks like an app-wide accessor rather than anything belonging to the fragment. I'll switch the Intent construction to fragment.getContext() and the toast to fragment.requireContext(). For the toast, requireContext() throws a clear exception if the fragment is detached, where a null context would fail inside Toast anyway. getContext() can return null while detached, which would probably only surface later inside startActivity.

The same pattern of h() and R() probably recurs in the sibling listeners. ProfileClickListener and AccountClickListener get the same treatment, and AccountClickListener also moves to ActivityCompat.requestPermissions with requireActivity(). The switch structure, the toast text and the fall-through of case 2 into default stay as they are. A test should check that actions 0 and 1 launch the right activity with the fragment's context, and that action 2 or an unknown value shows the toast.